The FCM message handler contains several calls whose results are never used: reading the sender, stringifying the data map, and reading the notification body. They do nothing and make the handler confusing to read. Remove this dead code so that behaviour stays exactly the same.

In `onMessageReceived`, three calls have no effect. `remoteMessage.getFrom()` runs at the top. `Objects.toString(remoteMessage.getData())` runs inside the non-empty-data branch. `remoteMessage.getNotification().getBody()` runs inside the notification branch. None of the results is assigned or passed anywhere. They look like leftovers from logging that was taken out, and a reader could wrongly think they matter. Each is a plain getter or a string conversion on the message, so dropping them should not change any side effects. The bundle still starts as null, is filled only when the data isn't empty, and the notification is still built from `remoteMessage.getNotification()` when one is present.

Once the `Objects.toString` call is gone, `java.util.Objects` has no other use in this file, so I remove that import too. I could have restored real logging instead, but the task is cleanup, not adding logs. A test should confirm that the data-only and notification-only paths still produce the same extras and notification as before.